The PCRaporty admin screens for central users' rights need a way to edit shop and assortment rights where only BRAK and ODCZYT can be chosen. The existing enum property offers all right types, including EDYCJA, which makes no sense for reports.

TCentralaUprSklep stores the right as a raw typ value. It exposes it through getTypAsEnum/setTypAsEnum over TCentralaUprawnienia.TTypUprawnien, and an icon per right (brak, odczyt, edycja). A view column or form field bound to typAsEnum probably offers the whole enum. The new uprawnienia item for PCRaporty has tabs for shop and assortment rights, and it needs a column whose editor is limited to BRAK and ODCZYT. The framework probably picks editors per property, so I'd rather add a separate transient property, typAsEnumReadOnly, than change typAsEnum. That leaves existing views alone. The restriction itself probably sits in the view's editor setup, which still needs a look.

The new property just delegates to the existing accessors. It gets @AJpql pointing at ???.typ so filtering and sorting still run against the stored column, and @ALabel "Uprawnienia". TCentralaUprAsort gets the same pair of methods. A test should check that a value set through the new property reads back the same through typAsEnum, and that null clears typ.